The player and match constructors use parameter names that don't match their meaning. The hand's rectangle is called cardShape, the two position floats are optionalRotation and optionalScale, and the game table is touchArea. Callers reading these signatures get misled about what to pass. The names should describe what each argument really is, with no change in behaviour.

RobotPlayer has two constructors. Both hand everything straight to BriscolaPlayer with a face-down card setting, so the names are the only thing to fix. The two floats labelled optionalRotation and optionalScale are actually the hand's origin coordinates. The Rectangle is the hand area, not a card shape. touchArea is the GameTable the hand plays onto, and opposingPlayer is just the opponent. I'm renaming them to handArea, deck, originX, originY, table and opponent. The serialized-state parameter goes from object to source. The argument order and the super calls stay the same, so every caller compiles unchanged.

Only RobotPlayer is strictly in scope, but I'm keeping the vocabulary consistent. HumanPlayer gets the same rename. MatchController's touchArea field becomes table, along with its uses in BPSinglePlayerMatch; MultiPlayerMatch's constructor parameters and BPSinglePlayerGame's touchArea get the same names, including the javadoc note about construction order. BriscolaPlayer itself probably deserves the same names, and that still needs a look. Because nothing behavioural changes, existing tests that build players and restore saved games should pass as they are. A save-and-restore round trip is the useful check that all references were renamed together.